The contacts screen has three problems. A contact whose pinYin is an empty string crashes the grouped list. Touching a letter on the side bar fires a scroll for every contact with that initial, not only the first. The pull-to-refresh indicator keeps spinning after the contact data has arrived and been shown. Grouping should be robust, letter jumps should land once on the section start, and refresh should end when data is set.

In getGroupInfo the initial is taken with pinYin?.first(). That throws on an empty string, and the comment there already says it depends on pinYin being null or non-empty. Using firstOrNull() instead puts empty and null pinYin together in the null group, so nothing is thrown. The same comparison is used inside the forEachIndexed loop, so both places have to change together or the group bounds won't match. The side-bar listener loops over every entry and calls smoothScrollToPosition for each match. That queues several scrolls, and the last one wins, so the jump ends at the final contact of the section instead of the first. I'll use indexOfFirst with the same firstOrNull().toString() comparison and scroll only when the index is 0 or more. That also stops the empty-string crash there. For null or empty pinYin, toString() gives "null". That probably never matches a side-bar letter, so such entries are just not reachable by letter.

Where the contacts are handed to adapter.setNewData, nothing in this path ends the refresh on srl. I'll call srl.finishRefresh() right after setting the data. Phone contacts (type 2) then get their registration state later through updateList, keyed by tel. That is fine, because the list is already visible. The error paths probably still need a look to see whether they also end the refresh. Tests should cover an empty pinYin in the list without a crash, that a letter touch scrolls exactly once to the first index of that section, and that the refresh stops after data loads.